The rounded item backgrounds in the dubber list, and in many other binding classes, look up their colour through a hard-coded numeric resource id, 2131034368. That number silently breaks whenever resource ids are regenerated. Each of these views should refer to the white colour by name, so the background stays correct across builds.

In NewDubberListRecyclerItemBindingImpl, on a full rebind (dirty flag 0x2), the code reads the rootLayout background colour with ViewDataBinding.getColorFromResource, passing the literal 2131034368. It then passes that colour to ViewStyler.setShapeBackground with 12dp-style corner values and gradient colours. A raw id like that only points at white as long as the generated R table does not shift. Adding or removing a colour resource could make it resolve to a different colour, or to none. The intended colour is presumably R.color.white. Replacing the literal with that symbolic reference keeps the lookup tied to the resource name.

The file has no R import yet, so I add com.cyvalia.interdigit.tour.R. The same literal appears in many sibling bindings: ItemRecord, TaskVideoActivity, the various dialogs, ActivityVip, CutTaskRecyclerItem and others. All of them get the same substitution, and the import is added where it is missing. Everything else passed to setShapeBackground stays as it is. A test should check that binding each of these views produces a background whose colour equals the resolved value of R.color.white.